The chat history search test builds the private chat settings screen directly from an intent for user "200001". It never goes through the path a user takes. Because of that, a broken link between home, the chats list, the conversation and its settings button goes unnoticed. The test should reach settings the way the app does: from home, through the chat, and then its settings button.

Right now ChatHistorySearchTest gets the application from RuntimeEnvironment and calls Robolectric.buildActivity with PrivateChatSettingActivity.createIntent(app, "200001"). So the search test only proves that the settings screen works once it has been launched by hand. It says nothing about whether the conversation screen's iv_property_more button actually opens settings for that peer. PrivateChatSettingTest has the same gap. I'm moving both tests onto the shared AppWay helper instead of repeating the navigation in each one. The helper starts home through the router, finds the chats-tab row whose tv_message contains the given text, taps that row, and builds whatever activity was started last.

Here I search for the row by "LUNCH was great", the message bob posts from "200001". The row match uses a case-sensitive contains, so the text has to match exactly as it is sent. After the tap on iv_property_more, AppWay.next hands back the settings activity. The existing step that opens search history from ll_search_chat_history stays the same. One thing still needs a check: whether the RuntimeEnvironment and Robolectric imports are still used in this file.